The mail screen's test only feeds a hand-built battle-log reply into the parser, after stubbing fonts, an empty sentence table and fixed dialog rectangles. It never checks the thing players actually do: open mail from the main menu, write a letter to another player and send it. So a broken field, a button that does nothing, or a send that packs the wrong data would all go unnoticed. I want the mail tests to drive the real game to the compose page and cover two cases. First, a complete mail reaches the server with the right receiver, title and body. Second, a mail with no title is refused with the game's own message.

Today the mail test sets up a lot of globals by hand before it checks anything. It points Rms at the application, builds a 240×320 image as the screen and picks a system font. It fills Localizer with 4000 empty lines, initialises CommandBuffer and forces DialogUi.frameRect and layoutRect to a fixed array. It then writes a fake battle-log packet with BaseIO, calls MailScreen.readBattleLog and compares pageText with "first\nsecond\nthird\n". That pins one parser, but almost nothing of the screen is real. The geometry is invented and the texts are blank. The compose form, the tabs, the input fields and the send path are never touched.

The gap is that the mail feature a player uses is untested end to end. I would rather start the game the way the other screen tests now do. That means a Robolectric run with native graphics at an 800×480 landscape mdpi configuration, so the layout computes its real rectangles, plus a play harness that can pick menu entries, tap, type keys and collect the packets sent to the server. The rankings test uses the same style through SocialPlay, with menu, frames, tap, type and await. Reusing that keeps the tests consistent and avoids duplicating the boot setup.

There is an alternative: keep calling MailScreen methods directly and build packets with BaseIO, as the current test does. It is quicker, but it would skip exactly the wiring I'm worried about, namely which rectangle a tap lands in, whether typed text reaches the right field, and whether the close/send button packs the form. So I drive it the way a player would. I pick the mail entry from the main menu with menu(3, 4), select tab 2 with DialogPanel.selectTab and press RIGHT twice to reach the compose page. A small helper taps the centre of a rectangle, and another fills a field by tapping it, letting a couple of frames pass, typing, and letting frames pass again. Before filling anything I assert that the scene is 24 and MailScreen.eventState is 2, so a navigation failure shows up as that rather than as a confusing packet mismatch later.

For the send case I fill MailScreen.receiverRect, DialogPanel.titleRect and DialogPanel.contentRect, then tap MailScreen.closeButtonRect and wait with a bound for command 4376. There should be exactly one packet. It reads as a leading byte 0, then the receiver, title and body as UTF strings in that order. Afterwards MailScreen.mailTitle should be empty, since the form is cleared for the next mail.

For the refused case I leave the title blank, tap send, run ten frames and assert that nothing went out on 4376. The message lives in TipDialog's private toastText, so I read it by reflection. I compare it with Localizer.getText(1713, "", null) rather than a literal, so the test follows whatever sentence table is loaded.

Some of this needs checking before it works. The fields and rects I reference on MailScreen and DialogPanel (receiverRect, closeButtonRect, eventState, mailTitle, titleRect, contentRect, selectTab) must be reachable from the test package. SocialPlay's start and await must behave as the rankings test expects, and sent as this test expects. The battle-log parsing check leaves this file, and whether that reply is covered somewhere else still needs a look.